Analytics call sites, such as the home tile click tracking, refer to event constants through a class with the awkward numbered name AnalyticsEvent2. They should use the plainly named AnalyticsEvent class instead, so every tracked action comes from one consistently named event type.

The tile click listener builds EventParameters with the tile's caption as TARGET_LINK. It then calls trackActionWithParameters on the presenter's analyticsInteractor using AnalyticsEvent2.ACTION_CHS_TILE_CLICK, and afterwards inspects the caption and subtitle to decide where to navigate. The numbered class name reads like a leftover duplicate. The same pattern runs through the banner CTA, workout card, explore, FAB, auth interceptor and body metric call sites, so this is a project-wide rename of references, not a local fix.

I'll switch the import and the constant reference to AnalyticsEvent and keep everything else as it is: the parameters, the null check on the tracker, and the link-handling logic after tracking. AnalyticsEvent still needs a check that it exposes ACTION_CHS_TILE_CLICK and the other constants with the same underlying event names, so reported events don't silently change. Any remaining AnalyticsEvent2 references elsewhere must be updated at the same time. A test should confirm that a tile click still reports ACTION_CHS_TILE_CLICK with the caption as the target link.